The payment task still calls helpers, session fields and dialog classes by names the rest of the app is moving away from. Sibling tasks now use a single helper class and one shared session object, and this task should follow so the project builds against one consistent set of names. The credenciado lookup and ticket payment flows must work exactly as they do now. That means the same request fields, signature input order, transaction id, dialogs, button states and success handling. Only the names they are reached through should change.

PagamentoTask has two modes. In mode 0 the owner is a CredenciadoClickListener. The task looks up a credenciado in the background, and on the UI thread it dismisses the progress dialog and re-enables the button. It then shows an error, a password dialog, or a "Sem senha cadastrada!" prompt. In the other mode the owner is PagamentoTicket. The task builds a PagamentoRequest from BaseActivity.sessao, signs it, posts it, and on success fills the session and starts PagamentoAprovado with request code 22. Its helpers are ApiClient2.dismiss, showAlert, showErro, getEnderecoIp, formatarCpfCnpj and appendParam, plus CredenciadoApi.buscarCredenciado. The dialogs are a DialogBuilder and an AppDialog.

The neighbouring tasks have already been moved over. PaymentTask calls ApiClient2.getUdid, getIpAddress, onlyDigits, hash and addQueryParameter instead of Utils. RecurringPaymentTask reads AppState.session in place of AppState.instance. The new ApiClient2 gathers helpers and imports the androidx AlertDialog. So this file is probably the one still naming things that no longer exist. That covers BaseActivity.sessao, the older helper names, and the DialogBuilder/AppDialog pair. On the listener side, the activity field is now tela and the button is addButton.

I will use androidx.appcompat's AlertDialog.Builder directly rather than keep a project wrapper. The new helper class already depends on it. The builder and the AlertDialog it creates offer everything this code uses: setView, setTitle, setPositiveButton/setNegativeButton, setOnShowListener, setMessage and setButton with -2 and -1. The cancel and recadastrar listeners take new class names, NoOpDialogListener and SpinnerPopup. The second name is unclear for what it does, so I need to confirm it is the listener that starts re-registration with activity, garagem, value and nome. SenhaDialogShowListener now receives an AlertDialog, so its constructor signature needs a look. CredenciadoAdicionar must expose tela-facing fields: progressDialog and addButton.

The field mapping is where mistakes would hide. codigoTicket becomes ticketNumber, valor becomes fare, and desconto becomes paidFare. The comment still says the charge is value minus discount, and RecurringPaymentTask uses fare minus paidFare for the same amount, so that pairing is probably right, but I'll confirm paidFare holds the discount. exigeCodigoSeguranca becomes requiresSecurityCode and prefixoTransacao becomes transactionPrefix. dadosCpf and dadosCnpj become cpfData and cnpjData. On success, comprovante, mensagem, pago and numeroTicket become receipt, message, paid and paidTicketInfo. PagamentoAprovado and anything else reading those fields must read the new names. onlyDigits replaces formatarCpfCnpj, and I need to check that it sends the same digits-only document the server already gets. addQueryParameter keeps the argument order value, url, key.

None of the request logic should move. The ticket regex that keeps the last 12 digits stays. idTransacao is still built from the prefix, the request's udid and the request's ticket. The apiKey is still computed from the fields in the documented order, after every field it depends on is set. The 10000 branch still calls the message helper and every other code still calls the error helper. In mode 0 the button is re-enabled before branching on the result. ApiException is still returned, not thrown, from doInBackground.

A test should pin down several behaviours. A ticket code such as "X123456789012345" must become "456789012345", and a code without 12 digits must pass through unchanged. The valor must equal fare minus paidFare. Given fixed udid, IP, bandeira and secret, idTransacao and the hashed input string must match the expected concatenation. For mode 0 the test should check three things: the button is enabled after both failure and success, isSenhaCadastrada picks the password dialog or the prompt, and the prompt's buttons sit at -2 and -1. After an approved payment, the session must hold receipt, message, paid true and paidTicketInfo before PagamentoAprovado starts.